Loading configuration resources breaks once the application runs from a packaged jar. Asking for a reader on a resource that lives inside a jar fails, because the location it resolves to cannot be opened. Asking for a resource that exists nowhere makes the reader lookup crash when it should just report nothing. The jar lookups also leave jar files open after searching them. Resources should read the same whether they sit in a folder or inside a jar. A missing resource should yield null quietly, and searched jar files should be released.

Right now `getResourceReader` passes whatever `findResourceFullName` returns straight into a `FileInputStream`. For folder locations that is a plain path and it works. For jar locations the result is "jarpath!entry", which is not a file, so opening it fails. When nothing is found the result is null, and I expect handing that to `FileInputStream` to throw before the `FileNotFoundException` catch can help. In `findResourceFullName` the entry path starts one character after ".jar!". If the configured jar locations are written as "...jar!/..." (probably so), the path keeps a leading slash and never equals a `JarEntry` name, so jar lookups may never have matched at all. The `JarFile` opened for the scan is also never closed.

My plan is to make the jar form a real jar URL body, "jarpath!/entry". `uPath` is already a URI, since it goes through `new URI(uPath)`, so prefixing "jar:" gives something `URL.openStream()` can read. I skip the "!/" when building the entry path and use "!/" again when building the result. `getResourceReader` checks for null first and returns null. It then picks a jar URL stream or a file stream depending on ".jar!", and catches `IOException` broadly because the URL open can throw more than file-not-found. I prefer this to extracting entries to temp files or adding a parallel jar-only reader, because the URL keeps one string format that both callers understand. The `FileNotFoundException` import becomes unused and goes. I also close the `JarFile` after the entry scan, and in the later stream lookup I close it on the not-found path only. Closing it when the entry is found would invalidate the stream being returned, so that path stays as is.

A test should pin down that `findResourceFullName` returns null for a resource that exists nowhere, for example "html/none.css". `getResourceReader` should then return null rather than throw. A resource inside a jar should resolve to "jarpath!/entry" and read its content.